The dashboard history screen tags its four history requests (account, walk-in, sales and recommendation) with bare numbers, 117 to 120. The same numbers are typed again in the event filter and in the response switch. Nothing ties them to the shared request-id definitions the rest of the networking code relies on, so a renumbering or a typo would quietly send responses to the wrong branch or drop them. I want this screen to use the project's shared, named request identifiers everywhere, with no change in behaviour.

The fragment sends each history request through ApiRequestHelper.sendRequest with a literal id. Account history uses 117 and walk-in uses 118. Sales uses 119, from two places: the filter-change listener and the initial load. Recommendation uses 120. The same four literals appear again in onOttoEventReceived. That method passes only those ids to the base handler and logs and drops any exception. They appear a third time in the switch in the response handler, which decides which responseMap key to store the HistoryResponse under and calls populateDashboardHistory.

The problem is that a bare number carries no meaning. A reader can't tell that 119 means sales history without finding the matching sendRequest call. If the ids are ever renumbered centrally, this fragment will keep using the old values. Its requests would then clash with other requests, or its responses would fall outside the filter. StringVollyRequest is probably the place where request ids for the app are defined. It appears to have named ids for exactly these four calls: the account, walk-in, sales and reco dashboard history ids. Using those names ties the fragment to one source of truth.

I could add private constants inside the fragment. That would give names, but it would still copy the values and leave the same risk of drift. Referencing the shared constants is the better choice. The one new import is StringVollyRequest. Every send, the filter and the switch all point at the same symbols, so the sender and the receiver can't disagree inside this file.

There are two things I need to check in StringVollyRequest before relying on it. First, the switch in the response handler needs compile-time constants, so these fields must be static final ints with constant initialisers. If they aren't, the switch won't compile. Second, the change is only a no-op if the values really are 117, 118, 119 and 120 with the same mapping. The sales id must be 119 and the account id 117, and so on. If any value differs, the fragment will still work internally, because both sides use the same symbol. But the id on the wire would change, which could collide with another request id elsewhere. I'll check the values and search for other users of those numbers.

Nothing else in the fragment has to change. The per-id storage logic stays as it is. Sales history is keyed by salesFilter. Account, walk-in and reco history are keyed by dashboardtype. The walk-in branch still populates before storing. The URLs, the gateway endpoint and the executor service are untouched. No other source file needs editing, provided the constants already exist as described.

A test should pin down the round trip for each dashboard type. Choosing the account, interaction, sales or upsell tab should issue a request whose id the event filter accepts. The matching response should land in the right branch, so responseMap holds it under the expected key and populateDashboardHistory runs. A sales filter change should produce the same id as the initial sales load. An OttoEvent whose id is not one of the four should not reach the base handler. A simple check that the four constants are distinct would also guard against accidental collisions later.